The weather screen's state calls the GPS flag `useGps`. That reads like an action, not like a fact about where the current forecast came from. The new Hero composable takes a `usingGps` value, and the view model should feed it without renaming at each call site. The unit toggles should also set the store's Fahrenheit and km/h preferences the same way the rest of the store is used, by assigning properties.

Right now WeatherViewModel builds its initial UI state with `useGps = store.useGps`. It copies `useGps = true` after a GPS fix resolves, and `useGps = false` when the user picks a place from search. The new Hero composable takes `usingGps: Boolean`. So I'm renaming the state field to `usingGps`, which says what the flag describes: the forecast on screen came from the device location. The store keeps its own `useGps` property. The store is a persisted preference, and "use GPS" reads fine there, so only the UI-state side changes. The state class itself, and any screen code that reads `state.useGps`, probably has to be renamed in the same pass, or it won't compile.

`setFahrenheit` and `setKmh` currently call `store.setFahrenheit(on)` and `store.setKmh(on)`. They should assign `store.fahrenheit` and `store.kmh` instead, matching `store.useGps` and `store.place`. This relies on the store exposing those properties as settable, which I need to confirm. Nothing else in these functions changes: after the write they still read back `store.units` and refresh the widget. A test should check that locating sets `usingGps` true, choosing a place sets it false, and toggling a unit updates `state.units`.